The doubly linked node calls its back pointer `previous`, but the list code being built on it (the host-facing Deque wrapper, cursor walkers, iterators, and the growing set of node subclasses) expects `prev`. As a result, code such as reading the list head's back pointer to find the last element does not compile against the node class. The back-pointer field should be named `prev` everywhere, with the same linking behaviour, so the new list and node types build on one consistent field name.

Today LinkedNode keeps a public `previous` and `next` pointer plus a `hash`. A node counts as linked exactly when `previous` is non-null, and `next` is assumed non-null whenever it is. `isLinked`, `isAttached` and `isInList` all test that one field. `remove`, `unlink` and `detach` share the same splice: when linked, they point the neighbours at each other and then null both of this node's pointers. `remove` also calls `notifyRemove` first. `getPrevious` overrides the host Node interface and returns the field.

The need comes from the code around the class. NodeList's `last` reads `head.prev`, and more classes are moving onto LinkedNode, such as PendingLoginEntry and CacheTimers. I could instead make NodeList use `previous`, but I want one short name that matches `next` across all the list code, so I am renaming the field in the node itself. `getPrevious` keeps its name because the interface fixes it; only its body changes. I will also update the class comment to name `prev`, so the linked invariant is stated in terms of the real field. Every other reader or writer of `.previous` on a LinkedNode has to move to `.prev` as well. I still need to search the project for those before this builds. Any subclass that declares its own `previous` field would also need a look.

Behaviour should not change at all. All three splice methods keep the null check, so calling unlink or detach on an unlinked node does nothing, and remove only calls notifyRemove. The linked tests still compare only the back pointer. A test should pin down a few things. Unlinking a middle node joins its neighbours and leaves both of its pointers null. A second unlink is harmless. `isLinked` flips from true to false. NodeList's `last` returns null on an empty list and the tail node otherwise.